Containers lose information without telling anyone. The type ID and MIME type given when a container is created are gone once it is copied or read back. A stream that is not a container is read without complaint. A key value of an unsupported type, such as a Float, is accepted and then corrupts the key on write. Each of these should either persist or fail clearly.

The DefaultContainer(typeID, mimeType) constructor puts TYPE_ID and MIME_TYPE only into the in-memory singleton key after the index is written. Its own comment says they are not persisted until a later write rewrites the index. A copy therefore comes back without them. I'll open the file in append mode around the metadata puts and call closeRAF() afterwards, so the index gets rewritten. I expect that is what persists it, but I still need to check the append path. Reading a container from a stream calls open(file, OpenMode.read) and ignores its boolean result. If it returns false, I'll close and throw IOException("invalid container"). In the key-value path, Integers are widened to Long, but any other type is added as-is. The writer then emits no bytes for it while still counting it in the size it writes. I'll accept only null, Long, Double and String and throw IllegalArgumentException with the class name for anything else.

The tests should pin down three things. A container built with "pasw.csv"/"text/csv" keeps both values after a copy. Reading CSV text through readContainer throws IOException. Adding a Float key value throws IllegalArgumentException.